The public group search builds its request URL by pasting the typed keyword straight into the query string. Only spaces are converted. A keyword containing characters such as &, #, = or non-ASCII letters corrupts the query or sends the wrong search term. Searches should work for any keyword the user types.

Right now `run()` concatenates `string` into the `sKeyword` parameter of `service/publicgroups.json`. Afterwards it only does `replaceAll(" ", "%20")` on the whole URL. An ampersand in the keyword starts a new parameter. A `#` cuts the query off as a fragment. A `%` or non-ASCII text reaches the server as raw, unencoded characters. The comment in the method even says other characters are left unchanged. The fix belongs at the point where the keyword is inserted, so I'll encode just that value with `URLEncoder.encode(string, "UTF-8")`. Encoding the finished URL would also escape the `?`, `&` and `=` that the URL needs.

`URLEncoder` produces form encoding, so spaces come out as `+`. I'll map `+` back to `%20` to keep the current space behaviour. A literal plus is encoded as `%2B` first, so that mapping doesn't affect it. The outer `replaceAll` then has nothing left to change but can stay. `encode` declares `UnsupportedEncodingException`, so I'll add it to the existing catch next to `MalformedURLException`, and update the comment.

A test should check that keywords with `&`, `#`, `+`, `%`, spaces and accented letters each arrive as one intact `sKeyword` value, with `sBunch=50&sPage=0` unchanged.